If the device is turned while the user manual is open and the user then leaves the manual without accepting it, the bid manual screen comes back as a new screen and forgets that the manual was declined. The gate should still close: the screen should finish as cancelled and the stored "currentTimeMillis" in USER_INFO should stay untouched.

Right now BidManualWebActivity keeps `declined` as a plain instance field. It is set only when the "NO_USER_MANUAL" event reaches onManualEvent. When the activity is recreated after a rotation, savedInstanceState is non-null, so the manual is not started again, but the new instance starts with `declined` false. The result from the manual then arrives at that new instance. Its result handling probably relies on `declined` to decide whether to cancel or to record the timestamp, so the decline is lost.

I can't simply put the flag in the saved-state bundle. The screen is probably already in the background with its state saved by the time the user backs out of the manual, so the event can come too late to be saved. Instead I'll keep a static `lastDeclined` next to the instance field. A fresh launch, where savedInstanceState is null, resets it to false so an old decline can't leak into a new session. A recreation copies it into `declined`, and the event sets both. The test should rebuild the screen after the manual is left, deliver RESULT_CANCELED, and check that the result code is cancelled and that "currentTimeMillis" is still 0.